The district picker activity leaks resources and can crash. If the network response arrives after the activity's Realm is closed, the callback reopens a Realm and never closes it. A progress dialog still showing when the activity is destroyed leaks its window. Logging an exception whose message is null can itself throw. Each of these should clean up or log safely so the screen stays stable across rotation and back navigation.

In the response callback, when `realm.isClosed()` is true, the code assigns `Realm.getDefaultInstance()` to `realm` and runs an async transaction to replace all `District` rows. `onDestroy` has probably already run by then, so nothing closes that new instance, and the Realm leaks. I plan to record whether the callback reopened the Realm before reopening it, in a final flag `closeAfterWrite`. I then pass success and error callbacks to `executeTransactionAsync` that close `realm` only when that flag is set. When the activity's own Realm was still open, `onDestroy` keeps owning it, so it is left alone. Closing in both callbacks covers a failed write too. I use a captured flag rather than checking `isFinishing()` at completion, because the decision depends on who opened the instance.

`onDestroy` closes the Realm but does not dismiss `progressDialog`, which leaks the window if it is still showing. I dismiss it there, with a null check, since it may never have been created. In `getCache`'s catch block, `Log.e(TAG, ex.getMessage())` throws when the message is null, so I wrap the message in `String.valueOf`. Tests should cover three cases. The first is a response arriving after destroy, where the Realm ends closed after the write succeeds or fails. The second is a response arriving while the Realm is still open, where it stays open. The third is destroying the activity while the dialog is showing.